The bitmap cache is used from more than one thread, and concurrent put, remove and clear calls can leave the map and the running size total out of step. Size-based eviction then misbehaves. These mutations should behave correctly when called concurrently.

Right now put checks whether the key exists, subtracts the old bitmap's size, adds the new entry, bumps currentSize, and then calls trimToSize. remove checks containsKey, reads the entry to subtract its size, and removes it. clear empties cacheMap and zeroes currentSize. None of these sequences is atomic. Two threads can interleave between the containsKey check and the size update. One thread can also clear the map while another is partway through put. When that happens currentSize drifts away from what the map actually holds, or cacheMap.get returns null. Each of these multi-step updates needs to run as one unit.

I'll guard each body with synchronized on cacheMap instead of marking the methods synchronized. That keeps the lock on the object whose consistency matters. It also lets any other code that touches cacheMap probably share the same monitor. trimToSize runs inside put's block, so eviction sees a stable map. Reads such as get, and trimToSize if it is called from elsewhere, still need a look to see whether they should take the same lock. A test should run many threads doing put, remove and clear at once. Afterwards, currentSize should equal the summed sizes of the remaining bitmaps and never exceed maxSize.